The web view screen does not fit the rest of the app. Its up and back navigation to the coaches list builds the parent intent through a support-library reference whose name says nothing about what it does. Its load-error dialog still calls the base activity's dialog method by a name that other screens are moving away from. I want the screen to keep working exactly as now, with readable calls that match the current base activity API.

Today WebViewActivity imports android.support.v4.a.h and calls h.a(new ComponentName(webActivity, MeldatecCoachesActivity.class)) in both the home menu handler and the KEYCODE_BACK handler. It then passes that intent to navigateUpToFromChild. What h.a returns is unclear from the name alone, and presumably it builds a main-activity intent for the component. The readable support-library call that does this is IntentCompat.makeMainActivity. I'll switch the import and both call sites to it rather than wrapping the unclear call in a local helper. That keeps the existing navigateUpToFromChild flow and the target MeldatecCoachesActivity unchanged. The onReceivedError override calls showAlertDialog with the loading-error text, the alert title, the ok label and two nulls.

The base activity's dialog entry point is being unified under showConfirmDialog. LoginActivity and TermsAndConditionsActivity move to it, with the same five-argument shape, so I'll rename this call the same way and keep its arguments. Other callers of the old names across the project still need a look, because any one left behind will stop compiling. I'm not touching the onOptionsItemSelected structure in this step; after the navigate call it still reaches return super.onOptionsItemSelected(item). A test should pin down three things. Pressing back and pressing home both lead to MeldatecCoachesActivity. The back key still returns true. A WebView load error still shows the dialog with the error text, alert title and ok button.